Crossword files whose answers contain a space, such as "LA CASA" or "EL SOL", do not work. The board does not build properly, and answers typed without the space are not accepted as correct. The game should lay out such an answer without the space, draw the word separator, and score it like any other answer, including the finished-crossword message.

While this is being fixed, the crossword screen should also stop leaving files and readers open after loading, saving or copying puzzle data. The on-screen keyboard request should also use a proper show flag instead of a result code.

In setSquaresData the clue cell is marked BLACK_SQUARE, and then the code calls result.replace(" ", "") without keeping what it returns. Java strings are immutable, so the call does nothing, and the answer goes on with its space still in it. Every letter after the space lands one cell too far along, and the word takes one cell more than its length without the space. A player who types "LACASA" can never match what is stored. The fix is to assign the result back to result, so the rest of the method only ever sees the letters.

Once that works, the separator code runs for these answers, and that is probably where the board actually breaks. Both places that draw the thin space line create a new ImageView and then cast spaceLine.getLayoutParams() to FrameLayout.LayoutParams. A view that has not been added to a parent has no layout params yet, so that call returns null. The next line, which sets params.width, then throws. I will build a fresh FrameLayout.LayoutParams(0, 0) instead. The code sets width, height and the margins straight after, so the starting size does not matter. I prefer this to adding the view first and reading its params back, because the values are computed before the view is added.

The loading code reads the puzzle data with a reader and never closes it, in two places. I will close the reader once its reading loop ends. The save and load of DataSerializable, and the copy of the zip asset, each open streams by hand and close them only when nothing fails on the way, so any exception leaks the stream. For those three I will use try-with-resources, which the other adapter's load code also uses now. On save, the ObjectOutputStream is opened inside the existing outer try, and ret = true is set only after the inner block completes. On load, the resources move into the try header. The existing catches for StreamCorruptedException, FileNotFoundException and the rest stay where they are, because a failure to open is still an IOException raised inside that try. The inner catch of ClassNotFoundException around readObject stays as it is. On copy, the outer catch of Exception still turns any failure into a false return. The language level has to allow try-with-resources, and it already does, since the other adapter's load code uses it.

There is one small fix in the focus code. showSoftInput is passed InputMethodManager.RESULT_SHOWN, which is a result code and not a flag. I will pass SHOW_IMPLICIT, which is what the method expects there.

For edge cases, an answer might contain several spaces. Since replace removes every space, the letters still line up. An answer with no space is unchanged by the call. The saved black-square count matters to the progress shown in the subcategory list, which now expects the count from saveDataFile to be one higher. I leave that save logic as it is and only change how its stream is closed.

The test should load a crossword with spaced answers, where "LA CASA" runs across and "EL SOL" runs down from the clue cell at row 2, column 1. It should type each answer without its space and check that the last cells, (2,7) and (7,1), are marked correct. It should then check that the points panel reads "2" and that the "HAS TERMINADO EL CRUCIGRAMA!" toast appears. That one test covers the space stripping, the separator drawing that used to throw, and the scoring path.